The login screen tests leave two behaviours unguarded. Nothing checks that a location fix arriving before anyone signs in is still saved as latitude and longitude. The agreement link is only checked for opening a web page with the title "协议", not for which address that page loads. Both should be pinned, so that a regression in either shows up.

Today the login test signs a new user in by code and later follows the agreement link. It asserts only that the next activity is a PublicWebViewActivity titled "协议". The separate test that opened PublicWebViewActivity directly and checked its last loaded URL is leaving the company member test class. So I want the URL check to live where a real screen opens that page: assert, via the WebView shadow, that the webview loads the agreement address the login screen passes in. That needs the WebView import here.

Separately, the login activity receives location callbacks. A fix can come before anyone is logged in. I feed one through onLocationChanged right after opening the screen, before typing the phone number. Then I assert that prefs hold "23.13" for gps_lat and "113.33" for gps_lng. That pins both that the fix is stored without a session and the exact string form it is saved in, which other screens probably read back later.